The bookmark list fragment is hard to read and maintain because it calls fragment methods through short, unclear names such as E(), J(), M0() and c2(), and its start and stop hooks are named d1() and e1(). Nobody can tell at a glance which lifecycle step registers the event listener, or what the dialog guards check. The fragment should use the standard AndroidX Fragment and FragmentManager names throughout, the same as the other fragments. Bookmark loading, deletion, confirmation dialogs and event handling must behave exactly as they do now.

Today BookmarkListFragment gets its host through E(). It checks that for null before loading grouped tafsir bookmarks and before opening either delete dialog, and passes it to TafsirDao and ReadDateAdapter. It gets a FragmentManager from J(). It shows a ConfirmDialog only when M0() is false, and in both the cancel and confirm callbacks it calls c2() on the dialog when M0() is still false. It overrides d1() and e1() to register and unregister with eventBus, and the @m_2 handler reloads when a LayoutConfig named "kS1O" arrives and the host is present.

The behaviour is not the problem. The names are. From the call sites, E() is clearly the host activity lookup, J() the parent fragment manager, and M0() the saved-state check that guards committing a dialog. c2() is the dismiss, and d1()/e1() are the start and stop callbacks, because they call their super counterparts and pair a register with an unregister. TafsirFragment already calls dismiss() on the same ConfirmDialog type, which supports reading c2() that way. The standard names I am mapping to are getActivity(), getParentFragmentManager(), isStateSaved(), dismiss(), onStart() and onStop().

I could switch to requireActivity() and drop the null checks. That would change behaviour: code that now quietly returns when the fragment is detached would throw instead. I keep getActivity() with every existing null guard in the same place. I use getParentFragmentManager() rather than the deprecated getFragmentManager() because it returns the same manager without the deprecation. I leave the event bus calls q and t and the @m_2 annotation alone. Their names are also unclear, but they belong to the event library's surface, and renaming them is a separate concern that still needs a look. The literal resource id 2131951766 and the "kS1O" event name also stay as they are.

A few edge cases have to keep working. When the grouped map is empty, only the empty-state icon shows and the adapter is left untouched. The delete dialogs capture key, record, childPosition and the records list before opening, and the confirm path removes by index. It drops a group that becomes empty and shows the icon once no groups remain. When isStateSaved() is true, no dialog is shown and nothing is deleted. Inside the callbacks, the dismiss is skipped if state was saved in the meantime, but deletion in onConfirm still runs. The by-surah path splits the key on "." and parses the surah number before the host check. All of this stays put because only the identifiers change.

The same renaming belongs in the sibling fragments that share these calls. TafsirFragment uses E(), J() and M0() around the same ConfirmDialog flow. CategoryListFragment uses N1(), G0(), I(), b1(), E() and J(). HadithFragment extends an oddly named f_2 base and overrides G0, K0, W0 and b1. Those become setArguments, onCreate, getArguments, onResume, onCreateView, onPause and Fragment. The overrides must line up with real Fragment methods, or @Override stops compiling, so every subclass has to be converted together. CategoryListFragment still has a comment that mentions b1, and that should be updated too.

Tests should pin down the lifecycle wiring: the fragment receives the "kS1O" event only between onStart and onStop, and a LayoutConfig with any other name does not reload. For deletion, confirming on a single record removes it from the database and the list, and confirming on the last record of a group removes the group. Confirming a surah-wide delete clears the whole group and shows the empty icon when nothing is left. Finally, no dialog is shown and nothing is deleted after state has been saved.